Days built by the date strips and timetable screens show up empty or uncoloured in the tab view. Those screens fill in a day using several different names, such as weekday or dayName for the weekday, dayNumber, day or date for the day of the month, and color or backgroundColor for the colour. The day model keeps every one of those in its own field, but the tab view only reads month, title and textColor. Whatever name a screen uses should reach what the tab shows, so every screen renders its days correctly without its own code having to change.

Right now `DayItem` is a plain bag of twelve independent fields: `backgroundColor`, `color`, `dayName`, `dayNumber`, `dayText`, `textColor`, `weekday`, `weekdayName`, `date`, `day`, `month` and `title`. Each has its own getter and setter and nothing links them. The class comment only says it was written from its callers. The tab view renders `month` (the weekday's name) above `title` (the day of the month) in `textColor`. So any screen that calls `setWeekday`, `setDayNumber`, `setColor` and the like writes values the view never reads, and that day renders blank.

The cause is that these names are really three values spelled many ways. I could change every caller to use `setMonth`, `setTitle` and `setTextColor`. That would touch many screens, and the odd names would stay available for the next one to misuse. I could also add more getters to the view binding, but then the view would have to guess which of several fields is set. The simpler fix is to keep only `month`, `title` and `textColor` as storage and turn each alias into a getter and setter on one of them. `weekday`, `dayName` and `weekdayName` go to `month`. `day`, `dayNumber`, `dayText` and `date` go to `title`. `color` and `backgroundColor` go to `textColor`. Every existing call site keeps compiling, and whichever name a screen uses lands where the view looks. I'll rewrite the class comment to spell out this mapping so the aliasing doesn't read as an accident.

Some behaviour changes because storage is shared. The last write wins across aliases. A caller that sets `dayName` and then `month` to different strings now gets only the second. That is intended, but I still need to check the callers to see whether any set two aliases of one value to different things on purpose. The riskiest case is probably `backgroundColor`. Folding it into `textColor` means a screen that sets both a background and a text colour will lose one of them. The screens should be checked for that before I rely on the mapping. Reading an alias that was never set returns the canonical field's default, null for strings and 0 for colours, the same as today.

The class extends `BaseObservable` but calls `notifyPropertyChanged` neither before nor after this, so change notification stays as it is. I'm not adding bindable annotations here. Public signatures stay the same apart from the shared backing, and the no-arg constructor stays. No other source file needs editing for this.

A unit test should pin down the mapping in both directions. Setting each alias should make the matching canonical getter (`getMonth`, `getTitle`, `getTextColor`) return that value. Setting a canonical value should make every alias getter return it. A write through one alias followed by a write through another should leave the second value visible through all of them. A fresh `DayItem` should return null for the string getters and 0 for the colour getters.